Inside TunnelEndpoint, the field holding the SqlConnectionInfo and the matching constructor parameter are called tunnelHandle. The class itself implements TunnelHandle, so the name suggests the object refers to itself and misleads readers. Rename it to say what it actually holds. Behaviour must not change.

TunnelEndpoint implements TunnelHandle. It stores an SSH tunnel config, a host, a port, an owning AbstractDatabase and a SqlConnectionInfo. That last value is kept in a field named tunnelHandle. On close, the class closes sshTunnel if it is non-null and then passes the SqlConnectionInfo to CompareMode.release. Because the interface has the same name, anyone reading the close logic could think the endpoint releases itself or another handle, when it is really releasing connection info. I'll rename the field and the constructor parameter to connectionInfo, which matches the type and its role.

The rename touches the field declaration, the constructor parameter and assignment, and the release call. The field is package-private, so other classes in the same package might read tunnelHandle directly, and I still need to search for that. Callers of the constructor pass arguments by position, so they don't need to change. No behaviour changes, so the existing tests only need to keep compiling and passing.